In the yellow-page screen, if I expand two department groups quickly, both phone lists land under whichever group I tapped last. The other group stays empty or gets the wrong numbers. Each department's phones should appear under the group that requested them, whatever order the answers arrive in.

Right now `PhoneListPresenter.searchPhones(id)` only takes the department code. Its callback calls `view.showDepartmentPhones(lists)` with no indication of which group asked. `YellowPage_MainActivity` works out the destination from its `selectedDepartment` field. That field is overwritten on every group tap, so two taps before the first response mean both responses use the last index. I could keep a queue or a map from request to index in the activity, but the presenter's anonymous `ListCallback` already closes over its arguments. Passing the group index into `searchPhones` as a final parameter and handing it back through `showDepartmentPhones(phones, group)` ties each answer to its own request with no shared state.

The `PhoneListView` interface has to change, along with both implementers: `YellowPage_MainActivity` and the `ache` activity. Both must use the passed index instead of their stored one. The failure path forwards the index too, keeping the `(List<Phone>)null` cast. A test should open two groups before the first answer and assert that each group's child list holds one row.